In the invoice application screen, the three private helpers named isOrd, isOrdAddress and isVat read like boolean checks. In fact they validate the form fields, show a prompt for the first missing one, and then go on to save the ordinary invoice, the ordinary invoice address or the VAT invoice. Anyone reading the submit handler is likely to misread what happens on click. Please give these helpers names that say what they do, so the submit flow is clear to read. User-facing behaviour stays exactly as it is.

Right now the submit branch checks whether mLlOrdVat is visible. If it is, it picks a helper by whether mTvSelectType's text equals INVORD: isOrd for an ordinary invoice, isVat otherwise. If the block is hidden, it calls isOrdAddress. Each helper walks its fields with TextUtils.isEmpty and calls ShopHelper.showMessage with a prompt such as "请输入发票抬头" or "请输入注册公司". On the non-error path it then saves. The "is" prefix suggests a predicate that returns a boolean, but these are void actions with side effects, and that naming is the root of the confusion.

I'm choosing saveOrdInvoice, saveOrdAddress and saveVatInvoice. They name the outcome and keep the Ord/Vat distinction that the surrounding fields already use. I considered a "validateAndSave" prefix, but it is longer and adds little. I also considered splitting validation into a real boolean check, but that changes structure, and this task only asks for readability. The bodies stay untouched, so the validation order and the message texts stay the same.

The helpers are private, so every call site is inside this class. The submit handler calls them twice, once inside the nested else and once in the outer else, and both places need the new names. If reflection or string lookups reach these methods, that would break, but for private helpers it is probably not the case. A quick search is still worth it. The build compiling is the main check. A manual pass should confirm that each branch still shows its prompt and saves.